The onboarding screens pass the flow state into fragments and activities through several differently named helper calls: putState/getState, putFlowState/getFlowState, putInto/fromBundle, writeFlowState/readFlowState. This inconsistency makes the handoff hard to follow and easy to mismatch. Every screen should use one clear, consistently named way to write and read it.

Right now WifiConnectFragment2 stores its FlowState in newInstance with OnboardingArgs.putState(args, content) and reads it back in onCreateView with OnboardingArgs.getState(getArguments()). Sibling screens use other pairs for the same job, so a writer and reader can easily disagree on the name or the key. I am collapsing these into one OnboardingArgs that keeps each FlowState in a process-local map and passes only a string key under EXTRA_FLOW_STATE, because FlowState is not Parcelable. It has separate Bundle and Intent variants: writeToBundle/readFromBundle and writeToIntent/readFromIntent. For a Bundle, a missing bundle or an unknown key reads back as null.

In this fragment the only work is switching to writeToBundle and readFromBundle. The viewModel setup stays as it is. The other screens, the request-code helper, and the page-model helpers get renamed alongside it. A test should pin down that a state written through newInstance comes back as the same instance in onCreateView, and that null arguments yield null.